The share handler builds the image file name from a calendar variable called `ggd`, which gives no hint that it holds the current time. Related code elsewhere in the app uses similarly unclear names. The variable should get a name a reader understands at a glance, while the generated file name and the share behaviour stay exactly as they are.

In ShareMenuListener's click handler, a fresh GregorianCalendar holds the current moment. The code appends year, month plus one, day of month, HOUR (the 12-hour field, 0 to 11) and then minute and second onto "MemDayCalc_" with no separators. A non-null activity.mDataTitle then replaces that builder entirely. None of this is wrong. The only problem is that `ggd` says nothing about what it holds, so a reader has to puzzle it out, even with the comment above it. I'm renaming it to `now`, the plainest name for a calendar captured at this instant, and touching every use in the append chain.

I'm not reworking the timestamp itself, for example by switching to HOUR_OF_DAY, adding zero padding, or using a formatter. That would change the file names users get, and this is meant to be a pure readability cleanup. The same pass renames other opaque locals and fields elsewhere, such as `b` to `today` and `ele` to `showNote`. The rename is local to this method, so nothing outside it needs updating. A test, if any, would pin that the produced file name is unchanged for a fixed clock.